In the owner's 房间资料 (room info) screen, saving today updates the name, description and category, and the open room shows the new name. The room's mode (for example a game room versus a make-friends room) is not carried through. When the owner switches the mode and saves, the open room should change layout to match, both for the owner and for listeners already inside. Switching back should restore the old layout. Otherwise the room keeps showing a layout that no longer fits what the owner chose, until someone re-enters.

The C33 test now enters a fresh mode-1 room through enterOwnRoom and edits it in HyCreateRoomActivity. It checks that the toast says 修改成功, that description and typeName persist, and that the open room shows 新房名. Mode is never checked. I want the room's setting to carry the mode and the open ChatRoomActivity to take up each saved mode. The hard case is a room whose layout has to change under people already inside.

To exercise that, I build the room by hand instead of calling enterOwnRoom. I sign in, create the room with newRoom, and call createChatRoom with mode=2 so it becomes a game room. Then a second account, 13940000044, joins through joinLiveRoom as a listener before the owner enters. That way the mode change happens with someone else present. The listener's screen isn't asserted here, and the server-side push that updates listeners still needs a look in the other files.

In the first edit, after picking the category, I tap create_room_make_friends_back_group before saving. The room should then hide chat_room_game_layout. Then I open 房间资料 again and build a second HyCreateRoomActivity from nextStarted(). I tap create_room_game_back_group and save, and the game layout should show again. Going both ways catches a one-way update, where the room only ever hides the layout or only ever shows it. The work behind this probably spans the edit activity's request, the server's save of the mode, and the room's reaction to the settings change. I'll give the test's doc comment the new scope.